In an event's "add guests" picker, narrowing the search and then widening it again should bring back guests that the narrower search hid. For example, typing "teo" and then changing it to "a" should show Lia again alongside Teo. No test covers this today, so a regression where hidden guests stay lost could ship unnoticed. The behaviour needs to be pinned by a screen test.

The add-guest flow is opened from the event detail toolbar's action_add_guest item. It shows AddGuestFragment with an etFilter field above the rvGuests list. Existing tests in GuestListScreenTest probably check that the filter narrows the list. Nothing seems to check that a wider query brings back rows that an earlier, narrower query dropped. That case breaks if the filter runs against the already-filtered list and not the full source. Whether the current filter does that still needs a look. Either way, the test should pin the user-visible outcome and not the mechanism.

I'll seed a "Garden party" event with trackMeals and seatingChart both false, using openGuestList and openEventDetail, then open the add sheet through the toolbar menu. I wait until both Lia and Teo appear before typing anything, so the baseline is known. Then I set "teo" and wait for Lia to disappear, which proves the narrowing took effect. Then I set "a" and wait for Lia to return. The final asserts check that both Lia and Teo are visible. Polling with idleUntil, rather than asserting straight away, fits the filter probably applying asynchronously.